Reading rows through the mock data access layer corrupts numeric data. Integer columns come back as true/false instead of their actual values, and floating-point columns lose precision. Reading past the last row also misbehaves. The mock should return faithful values so tests relying on it reflect real data.

Right now, when MockAccess builds a row from the cursor, FIELD_TYPE_INTEGER is turned into a Boolean: getInt equal to 0 gives false and anything else gives true. So a stored 5 comes back as true, and any caller expecting a number gets the wrong type. FIELD_TYPE_FLOAT goes through getFloat, which drops precision for values stored as doubles. I'll read integers with getLong so large values aren't truncated, and floats with getDouble. Values that really are boolean flags will now come back as Long 0 or 1. Callers that cast to Boolean probably need a look.

Separately, if the cursor is already after the last row, the code still goes on to build the values array from it. I'll check isAfterLast first, reset the position with moveToPosition(-1), and return the row unfilled. Tests should pin down that a stored 5 reads back as 5L, that a double keeps full precision, and that reading past the end returns without touching the cursor's data.